The settings search provider looks up its title, summary, icon and settings name through raw numeric resource IDs. These are unreadable, break whenever resource IDs get renumbered, and make it hard to tell which string or drawable appears in search results. Refer to the resources by name instead.

Right now the search provider builds a single MatrixCursor row and fills it from literal integers: 2131951676 for the title and settings name, 2131952192 for the summary, and 2131231112 for the icon. These values only mean something for one particular build of the resource table. If resources are added or reordered, the numbers can quietly point at the wrong string or drawable. A reader also cannot tell that the title and settings name are deliberately the same resource, although a comment says so. I want to use the named R.string and R.drawable fields instead. The same cleanup is going on in the dialog, activity and preference classes, so the whole project should stop relying on raw IDs.

Nothing about behaviour should change. Title and settings name still share one string, and the row layout stays as it is. I still need to check that resources named vpn_settings_title, vpn_settings_search_summary and ic_vpn_settings exist and hold the values the old numbers pointed to. A test should check that the cursor row contains the expected title, summary and icon ID, and that the title equals the settings name.